The support screen limits tickets to one per 10 minutes, but the last-ticket time it keeps holds only hours and minutes, with no date. Only the time of day is compared, so a ticket sent on an earlier day can be judged as recent. For example, a ticket sent yesterday at 10:00 can block a new one today at 10:05. The waits around midnight are also wrong. The wait should be measured from the real moment of the last ticket, date included, so users are held back only when their last ticket really was less than 10 minutes ago.

Today, a ticket counts as sent only when the reply is "0". On that reply, the screen formats the current time as "HH:mm" and passes it to User.saveTimeTicket, which is read back later as the "time" preference. When the form is submitted and "time" is not empty, the screen parses that string with an "HH:mm" SimpleDateFormat into time1. It also formats the current time to "HH:mm" and parses it back into time2, so both land on the same epoch date. The existing comment already says this: only the time of day is compared. That is the cause. The date is thrown away when the time is saved, so a later day at a nearby clock time looks like the same moment, and a stored 23:55 against a current 00:02 compares the wrong way.

I'll change the pattern to "yyyy-MM-dd HH:mm" in all three places: where the time is saved, where the stored value is parsed, and where the current time is formatted and parsed back. The first two must match, or the parse fails. Keeping a formatted string in the existing preference leaves saveTimeTicket and the "time" key as they are. Rounding the current time through the same format keeps both sides at whole minutes, as before. Storing epoch millis would also work, but it would mean changing how the value is saved and read in other places, and a string with the date added is the smallest fix to the real fault.

One edge case is a value saved under the old "HH:mm" format. It won't parse with the new pattern. The ParseException is caught and printed, and time1 is probably left null or stale, so the later comparison path needs a look. It should let the user send rather than crash. Tests should cover these cases: a ticket from an earlier day at a later time of day is allowed, one under 10 minutes ago on the same day is blocked, one just before midnight blocks a send just after it, and an old-format value does not break sending.